The calendar rule settings screen still depends on the old youfang account, base-activity and utility classes and on the old network request type. The rest of the app is moving onto the shared specialhouse account, base activity and utilities and the ElongRequest network type, so this screen is now out of step. Until it is moved over it will not fit the new base activity's lifecycle or callbacks. The screen should work against the shared classes and behave as before. That means the same page and click tracking names, the same input limits, the same error handling and the same save flow.

Today CalendarSettingActivity extends the youfang BaseVolleyActivity and imports Account from the youfang account package. It uses three youfang util classes. TrackUtils reports the page open and the back and save clicks, EditTextUtils.setInputRange bounds the numeric fields, and StringUtils is imported alongside them. The activity sets its layout in an overridden loadData(), and a comment there notes that bindViews has to come after setContentView. Its onTaskPost takes a NetRequest and calls checkResponseIsError before it branches on the request's husky value.

The shared base classes and utilities now live under the specialhouse packages, and the network callback type is ElongRequest. Sibling screens such as BookNoticeActivity, PublishHouseActivity and HouseManagerActivity are being moved to the same set in step. BookNoticeActivity imports the specialhouse BaseVolleyActivity, Account, EventReportTools, InputFilterUtils and StringUtils, and it and PublishHouseActivity override initContentView. If this activity stays on the old hook names and the NetRequest signature, its overrides probably stop matching the new base class. The layout would then not be set, or the response callback would not be reached. So the work here is mostly renaming against the shared API.

I'll point the imports at the specialhouse account, base and utils packages. The ElongRequest import replaces NetRequest. Page and click tracking move to EventReportTools.sendPageOpenEvent and sendPageSpotEvent with the same "youfangCalendarSettingPage" strings and the same "back" and "save" labels. A comment asks that the page name stay identical across the three calls, and that has to hold. The range calls become InputFilterUtils.setNumberRegion, keeping the upper-then-lower argument order. That means the charge percent stays at 100 and 0, and the max and min stay days at 360 and 1. Advance days stay unbounded, as the existing comment says. The loadData override becomes initContentView, keeping setContentView before bindViews. onTaskPost takes ElongRequest and calls handleIsError in place of checkResponseIsError. I still need to confirm that handleIsError keeps the same meaning of returning true when it has dealt with an error.

I could instead keep thin wrappers under the old youfang names, but the other screens call the shared classes directly. Wrappers would leave two parallel APIs to maintain, so direct migration matches the surrounding work. The R, entity, request and SlipSwitchButton imports stay on their youfang packages, as the sibling files also keep theirs.

There are some edge cases to check. The back key path consumes KEYCODE_BACK, reports "back" and calls back(), and both that and the common_head_back click still need exactly one spot event each. If the new base class calls initContentView at a different point in the lifecycle than loadData was called, the code that reads views after binding still has to run after setContentView. Both requests still ask for StringResponse.class, so the cast in onTaskPost keeps working. The sibling screens also rename setHeaderTitle to setHeader and request to requestHttp. I should check whether this activity calls either of them further down, and rename any such calls the same way. Other callers of the old youfang utilities may still exist in files I haven't touched yet.

A test should check four things. Opening the screen sends one page-open event with the unchanged page name. Back and save each send one spot event with the right labels. The percent field refuses values outside 0 to 100 and the stay fields refuse values outside 1 to 360. An error reply to either request stops before the husky branch, and a good reply still reaches the get or set rule handling.